The timer confirm handler and the timer settings dialog carry needless noise. Wrapping each NumberPicker value in Integer.valueOf inside String.format calls adds clutter. Minimum values written as "00" look like octal literals to readers and lint tools. Please tidy both spots so the code reads plainly. The formatted timer strings and the picker ranges and labels must not change.

In TimerConfirmListener, the click handler builds savedTimerText in one of two forms. Below 3600 seconds it formats minutes and seconds as "%01d:%02d". From 3600 up it formats hours, minutes and seconds as "%d:%02d:%02d". savedTimerTextWithHours always uses the three-field form. Every argument is wrapped in Integer.valueOf. getValue probably returns an int, and String.format takes varargs of Object, so autoboxing already produces the Integer. The explicit wrapping adds nothing. I can pass hours.getValue(), minutes.getValue() and seconds.getValue() directly. The same format strings, Locale.getDefault(), and the totalSeconds < 3600 branch all stay, so the output for any picker state is identical.

SettingsTimerDialogListener has a related oddity. min and min2 are initialised with the literal 00. That is technically octal zero, so its value is 0 either way. I change it to 0 so nobody mistakes it for a formatting hint. The label counts still come out as 60 and 100.

A test should confirm the strings are unchanged. For 2 min 5 s, expect "2:05" and "0:02:05". For 1 h 2 min 5 s, expect "1:02:05" for both.